The schedule screens route activity results and REST callbacks through bare numbers such as 9632, 6574, 5573, 3541, 6257, 22548 and 66544. The same values are repeated across several activities and fragments, with comments explaining what each means. Nothing links the code that starts a request to the code that handles it, so a typo or a change in one place silently breaks a flow like reschedule or calendar picking. Each code should have one named, shared definition that every caller and handler uses. The values themselves, and all current behaviour, must stay the same.

In ProScheduleActivity, `onActivityResult` switches on literal request codes: 9632 for the calendar date picker, 6574 for the service group detail (with result 6257 meaning reload), and 5573 for a reschedule, where result 3541 means success. `onSuccess` switches on REST request ids 22548, 45893, 66544, 78854 and 86273. The launch sites repeat 9632 and 6574 by hand. The same numbers also appear in UserProScheduleActivity, ServiceGroupDetailActivityFragment, MyScheduleFragment and ProfileServiceActivityFragment. The only thing tying a sender to its receiver is that two people typed the same digits.

The numbers themselves are not the problem. They are duplicated with no owner, and the meaning lives in comments. Some contracts also cross screens. ServiceGroupDetailActivityFragment starts the reschedule through `getActivity()` with 5573. ProScheduleActivity, after a reschedule, sets result 3541 and finishes so its caller can react. A mismatch anywhere fails quietly: the case simply never fires.

I'll give each value a name on the class that owns the contract. The calendar code becomes `CalendarActivity.DAY_REQUEST_CODE`. The group code and its reload result become `ServiceGroupDetailActivity.GROUP_REQUEST_CODE` and `RELOAD_RESULT`. The reschedule pair becomes `MyScheduleDialog.RESCHEDULE_REQUEST_CODE` and `RESCHEDULE_RESULT_OK`. The REST ids become `AppointmentBo.SAVE_REQUEST_ID`, `RESCHEDULE_REQUEST_ID`, `CANCEL_REQUEST_ID`, `CANCEL_PLAN_REQUEST_ID`, `ABSENT_REQUEST_ID` and `CONFIRM_REQUEST_ID`. I could gather everything into one constants class instead, but placing each code next to its owner keeps `buildIntent`/`getDay` and the codes together. An enum would not work, because these values are switched on as plain ints from Android callbacks.

The main constraint is that every constant must be a `static final int` with a constant-expression initializer. Otherwise it is not a compile-time constant and cannot be used as a `case` label. The values must equal the old literals exactly, because any launcher or `setResult` caller not yet converted must still match. I also need the distinct values kept distinct, since ProScheduleActivity's `onActivityResult` mixes calendar, group and reschedule codes in one switch, and a collision would not compile. The three activity request codes (9632, 6574, 5573) fit under 16 bits, which matters for launches routed through fragments. Renaming leaves that unchanged. Where AppointmentBo actually issues these ids to the callbacks, it probably should use the same constants. That still needs a look so both ends read from one definition. The same goes for wherever ServiceGroupDetailActivity sets 6257.

Beyond this file, the other users must switch together. UserProScheduleActivity uses the calendar and reschedule codes and the save, reschedule and cancel-plan ids. ServiceGroupDetailActivityFragment both launches and handles 5573/3541 and handles the four appointment ids. MyScheduleFragment and ProfileServiceActivityFragment do the same for their subsets. I'll search the project for any remaining occurrence of these numbers so none is left behind. Some comments still quote the raw numbers. They stay accurate because the values are unchanged, though they could later refer to the names.

A test should check that each constant equals its previous literal, so a careless renumbering is caught. It should also check the reschedule round trip. Success in the schedule activity must set `RESCHEDULE_RESULT_OK`, and a caller that receives `RESCHEDULE_REQUEST_CODE` with that result must refresh and dismiss the "my_schedule_dialog" fragment. A group-detail return with `RELOAD_RESULT` should still reload the current day.